Some tests in the suite depend on things that are not reliably there: a display, audio playback, real threads and timeouts, special device files, or killing a live server at the right moment. One example is the DynamicScoreTest case that starts playback twice in a real applet frame and then stops it. These tests are skipped on headless machines, open windows and play sound on desktops, and can fail on timing alone. The suite should give the same verdict on any machine, so these fragile cases should go, and what remains must still compile cleanly.

The start-twice test in DynamicScoreTest builds a DynamicScoreApplet inside a JAppletFrame and calls frame.test(). It then uses reflection to reach the private startPlaying, stopPlaying and scoreThread members. It checks thread liveness after joins bounded at 2000 ms. That ties it to three fragile things. It needs a graphics environment, and assumeFalse(GraphicsEnvironment.isHeadless()) only turns that into a silent skip. It depends on private member names that any refactor of the applet breaks. And its pass or fail rests on wall-clock timing while real audio threads run.

I could try to harden it, with longer joins or by exposing the thread through a package-private accessor. But that still needs a display, and it pushes a test-only hook into the applet. The other suites have the same kind of environment-bound cases: a /dev/full symlink, killing a server mid-login, a half-answered socket. Those go as well. So the consistent choice is to drop this case rather than patch it, and keep the decoder and score tests that run anywhere.

After the removal, the imports used only by this test go too: assumeFalse, GraphicsEnvironment, Field and JAppletFrame. Method and InvocationTargetException stay, because the remaining reflective XML test still appears to use them. DynamicScoreApplet stays imported, but I still need to check that something else in the file uses it, or the compiler will flag it. No new test is needed. The check that matters is that the class compiles without unused-import warnings and that the rest of its tests still pass headless.